Preconditions of type "greater_than" and "less_than" only work when both sides are Ints. Numbers that arrive as Double, which is common for values parsed from JSON, or as Long, fail the cast and break evaluation. Both comparisons should accept any numeric type, including fractional values.

Today `toEvaluate` casts both `settings.valueToCompare` and the state value to `Int?`, applies `orZero()`, and then compares. If a screen's JSON goes through Gson into untyped maps, numbers probably come out as `Double`, so the `as Int?` cast throws instead of giving true or false. A decimal value such as an amount with cents could never be compared correctly anyway. The fix is to cast to `Number?` and compare with `toDouble()` on both sides. I keep the existing operand order, `valueToCompare` on the left, and keep a null on either side counting as zero (now `0.0`), as the comment above the `when` says.

I choose Double over widening to Long because Long would still truncate fractions. Double covers Int, Long, Float and Double in one path. The other branches stay as they are. A test should check a Double state against an Int threshold, fractional values on both sides, and a null treated as zero for both operators.